The live room test checks only that the room loads, counts its audience through the message socket and sends a question with the right content and type. It never checks that a signed-in user owns the question or that sending a gift costs anything. A question can therefore come back without the asker's name, and a gift can leave the sender's points untouched, and the test still passes. I want the test to sign in as a known user (王护士, who starts with 30 points). It should confirm that the room's question list shows her one question under her name, and that sending a 20-point cup leaves her with 10 points.

Right now theRoomCountsItsAudienceAndTakesQuestions runs as nobody. It opens MainActivity on room 901, waits for the course detail, and checks the content and type of the /comment/insert request. It inspects only what the client sent and never what the server recorded. So it cannot tell whether the comment is tied to the signed-in user or whether gifts touch the user's balance. LessonDetailTest is picking up the same sign-in step through ProfileAuthTest.signIn, so I'll reuse that helper for 13800000002 and keep the returned token.

For the question I'll read the server's view back through ProfileAuthTest.post on /comment/list?questionId=901, sent with no token. Then I wait until total is 1 and assert that the first entry's userName is 王护士. Insertion is asynchronous, so I poll with waitFor instead of asserting right away. The lambda can't throw checked exceptions, so I'll put the call in a small questions() helper that rethrows as IllegalStateException. For the gift I call room.sendGift(901, "3", "1", "奖杯") directly rather than driving the gift UI, because the interesting part is the debit, not the widget. I wait until LiveApi.giftsSent() is non-empty, then fetch /userPersonal/userPersonal with her token and expect integral 10. That number assumes the fixture gives her 30 points and the cup costs 20, so it pins both the debit and the amount.

The fake server needs a few things, and they need checking. The comment list must record the user's name from the token. The gift endpoint must subtract from that user's points and record the gift where giftsSent() can see it. Shared state is a risk: if another test spends her points or posts to room 901, the total==1 and integral==10 expectations break. The fixtures probably need resetting per test.